Every Robolectric screen test repeats the same pair of hooks: one logs in as a fixed user before each test, and the other resets the Rx schedulers after it. This is boilerplate, and a test class can forget the reset. I want each test class to declare its logged-in session in one line, with cleanup guaranteed.

Right now each test class, such as ControlPinGoodsActivityTest, has an @Before setUp that calls ScreenTests.logIn with a username and password. It also has an @After tearDown that calls ScreenTests.resetSchedulers. The pairing lives only by convention, and it is copied into ValetOrderActivityTest, CouponActivityTest, MyPerformanceActivityTest (which logs in as "lina") and many others. A JUnit TestRule combines both halves. The rule logs in before the statement runs and resets the schedulers in a finally block, so the reset still happens when login or the test throws.

I'll have ScreenTests.session(user, password) return that rule. Each class then replaces its hooks with a public final @Rule field and swaps its After/Before imports for Rule/TestRule. The per-class credentials are passed straight through, so behaviour stays the same. One thing to check: any class with other @Before work that relies on being logged in still works, because rules wrap @Before methods. A check worth adding is that schedulers are reset even when a test fails.